The field in HashTagsActivity that holds the "hashtagbean" intent extra is called intPosition, but it holds a string-array resource ID, not a position. That misleads anyone reading or changing the code. The name should say what the value really is.

Today HashTagsActivity reads the "hashtagbean" extra, defaulting to 0, into a field named intPosition. It then passes that value straight to getResources().getStringArray to fill arrTags. The nearby comment already says the extra is a string-array resource ID taken from MainActivity's category list. So the field name is the only thing claiming it is a position. That could lead someone to use it as an index into arrTags or the adapter. I'm renaming the field to tagSource and updating both uses, the assignment and the getStringArray call.

Renaming the intent key as well would mean touching the callers, probably in MainActivity, so I'm leaving "hashtagbean" alone. The default of 0 still names no array, as the comment warns, and nothing about the behaviour changes. In the same pass I'm giving the TagView listener parameters in AddCustomTagActivity clearer names, position and text. There is no behaviour to test, so a successful build is the check.